Tests that start the app under Robolectric have no way to wait for work that finishes off the main thread, such as background loading, before asserting. They either check too early or just idle once. We need a bounded wait that returns whether the expected state was reached.

The helper above this point idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). That only drains what is already queued. If the app posts results from a background thread, nothing is on the looper yet when idle returns, so a test asserting right afterwards sees stale UI. I want a helper that takes a BooleanSupplier and a number of seconds. It loops in 100 ms steps, up to seconds times ten steps, stopping early once the condition holds. Each step advances the paused looper's clock with idleFor and also really sleeps with Thread.sleep so that worker threads get wall time. Advancing only the fake clock would not let real threads run, and sleeping alone would leave delayed main-thread messages pending.

After the loop I idle once more and return the condition's value rather than throwing, so callers can assert with their own message. A zero timeout still checks once. InterruptedException propagates. A test should show that it returns true for state that only appears after a background post, and false after the timeout when the state never appears.